The new-card view model talks to logging and LiveData through unclear member names (`Timber.a.a`, `Timber.a.d`, `.p(...)`) instead of the normal public calls. That makes it hard to read and maintain. It also forwards a `LiveDataEvent` holding a null card to the screen when tokenizing succeeds without a card.

The wanted result:
- the same loading and error behaviour, written with the usual Timber and LiveData calls;
- failures logged at error level;
- a card event emitted only when there really is a card.

Today `cardCallback.onSuccess` logs through `Timber.a.a` and clears `loading` via `.p(false)`. It then always wraps `cardPaymentMethod` in a `LiveDataEvent` and pushes it, even when it is null. `onError` clears loading the same way. It maps the error to `CheckoutPayuError`. For the common case it reports to Sentry, logs through `Timber.a.d` and emits `CheckoutStaticError.COMMON`. For connection errors it emits `PAYU_CONNECTION`. The add-card path sets loading to true only when `cardServiceTokenizer.isCardValid`. The `.p` and `Timber.a.*` names are unclear, so I want plain `loading.value = ...`, `Timber.d` for the success trace and `Timber.e` for the reported failure.

Choosing `value` over `postValue` assumes these callbacks arrive on the main thread. That probably holds for the tokenizer's callbacks, but it needs a look, because `value` throws off the main thread. For a null card I skip emitting `cardEvent` rather than sending an empty event, so observers never receive a null payload. Loading is still cleared first, so the button re-enables either way. Observers of `cardEvent` may need a look too if they used to handle the null case. The error mapping, the Sentry extras and the `else -> Unit` branch stay as they are.

A test should pin down several things:
- `onSuccess` with a card sets loading false and emits exactly that card.
- `onSuccess` with null sets loading false and emits nothing.
- A connection error emits `PAYU_CONNECTION`.
- Another or null error emits `COMMON`.
- An invalid card never turns loading on.